The Robolectric test classes use wildcard imports such as android.widget.*, org.robolectric.* and org.junit.Assert.*. This goes against the project's import style. It also hides which classes each test depends on. Each test should import exactly the classes it uses, with no change in behavior.

EquilizerActivityTest currently pulls in android.widget.* and org.robolectric.*. From the widget package it only needs SeekBar and Spinner. From Robolectric it needs Robolectric, RobolectricTestRunner (for the @RunWith annotation) and RuntimeEnvironment. The wildcards make the real dependencies unclear. They can also clash if a same-named class is added to one of those packages later. The fix is to list each class explicitly. A checkstyle suppression or an IDE setting would leave the code as it is, so neither helps.

The same cleanup applies to the sibling activity test. There, org.junit.Assert.* narrows to assertEquals, assertFalse and assertTrue, and android.content.* narrows to ComponentName and Intent. Other test files probably need the same pass. I still need to check them one at a time so I don't drop an import that is in use. Nothing about test behavior changes. The check is that the tests still compile and pass unchanged, with no unresolved symbols.